Several problems in the video-call view model show up together. Audio-level indices come out wrong for levels such as 0.05 or 0.5, and on devices whose locale uses a comma decimal separator the level parsing throws. Stats polling continues for participants who have left. Leaving a session leaves remote connections and the connection factory alive. Error handling can crash when an exception has no message. Calls fail behind restrictive NATs because only STUN is configured. Participants with several streams only subscribe to the first one. The result should be correct audio indices in every locale, clean teardown, and working relayed connections.

The audio level is floored to three decimals by truncateDecimals and then split on the dot. Nonzero integer parts are used as they are, and the fractional digits otherwise become mediaIndex. Double.toString drops trailing zeros, so 0.05 prints as "0.05" and 0.5 as "0.5". That gives "05" and "5", which read as 5 in both cases, while 0.045 gives 45. The fractional part has to be right-padded to three digits before toInt, so that 0.05 becomes 50 and 0.5 becomes 500. The same expression appears in the remote stats callback and in the local room's callback, so I fix both. The other fault is in truncateDecimals. Its DecimalFormat uses the default locale, so on a device that formats "0,123" the later toDouble throws NumberFormatException. Pinning the symbols to Locale.ROOT makes the output always use '.'. That keeps the documented example true everywhere, so the comment no longer needs the locale caveat.

Right now the stats runnable reschedules itself every 9 seconds until leaveSession clears the handler. A participant who drops out mid-call keeps being polled on a closed or stale connection. I want the runnable to stop on its own. The check is that the participant is non-null and still the exact object stored in remoteParticipants under its peerId. An identity comparison rather than equals means that a participant who rejoins under the same id with a new object also retires the old poller. I still need to look at how the local connection's poller is built by startStatsPolling and what participant it receives, so that this guard doesn't cut off the local room's polling.

leaveSession closes the room but not the remote participants, and never disposes peerConnectionFactory. I close every remote participant, then clear the handler, and only then dispose the factory and null it. Disposing the factory while a poller could still call getStats would be asking for trouble. The doc comment should describe that ordering instead of saying "last".

Some fixes are smaller. The catch blocks around the socket connect evaluate e.message!!, which throws NullPointerException when the message is null, and that skips error.postValue and connectionFailed. Dropping the assertion keeps the error path intact. Both local and remote ICE server configs pass a username and password but list only a stun URL, so the credentials are never used. Passing both the stun and turn URLs for coturnIp lets relaying work. In the stream subscription loop, the index j is ignored and stream 0 is fetched on every iteration, so a multi-stream participant gets duplicate offers for its first stream. Using j fixes that.

The local peer connection's observer handles onIceCandidate but has nothing that applies the candidates queued in room.iceCandidateList while the remote description was missing. The remote side probably already drains its own queue in a similar way, and that needs a look. I add an onSignalingChange override that, on STABLE, iterates the list, adds each candidate to room.peerConnection, and removes it through the iterator so nothing is applied twice. If room or the list is null it simply returns.

Tests should cover several things. truncateDecimals should return 0.123 under a comma-decimal default locale. The index mapping should turn 0.05 into 50, 0.5 into 500, 0.045 into 45 and 1.0 into 1. A participant JSON with two streams should produce offers for both ids. A poller should stop rescheduling once its participant is removed from or replaced in remoteParticipants. Catch blocks should post the error when the exception message is null.